The `comments` field of `ArticleSubCommentAtQuery.Article` is read and written by the wrong nested adapter. It should go through the adapter that matches its actual counts-with-range shape. That way, article sub-comment responses deserialize and serialize correctly, and round-trips keep the right structure.

`CommentsAdapter3` handles `id` with `StringAdapter` and passes `comments` to `DataItemAdapter2.obj()` in both `fromJson` and `toJson`. The comments object is a counts-plus-range structure, so it belongs to `CountsWithRangeAdapter`. `DataItemAdapter2` probably models a different selection set, which would make the field's declared type and the adapter disagree. The same kind of remapping is happening in other adapters: serieses moves to `CountRangeAdapter18`, range moves to `DataAdapter` and `BookmarkLocationsRangeAdapter`, and stat moves to `ClickAdapter2`. I'll treat this as part of that alignment.

The fix is to swap the adapter in both directions and keep everything else the same. I keep plain `obj()` without buffering and without `nullable()`, as the existing comment notes. The read and write paths must stay symmetric. I still need to confirm that `CountsWithRangeAdapter` targets the type `Article.comments` is declared with. A test should round-trip an article JSON with nested comments counts and range, and check that an absent `comments` still fails as before.